In the hex editor, pressing Execute on any of the three forms (UI132, UI150, OpMin4.4) with an empty field, non-hex text, or hex above 7FFFFFFF throws instead of reacting sensibly. The user should see an error asking for a hex value from 0 to 7FFFFFFF, then return to the same form with their text still in the field.

Today each Execute branch in the command handler calls Integer.parseInt on the field text with radix 16 and subtracts a base (0x2D2, 0x316C, 0x423). The existing comment on the UI132 branch already admits that hex above 7FFFFFFF overflows int and throws. Empty text and text like "G1" throw NumberFormatException too. Nothing catches it, so the readouts are never updated and the user gets no message. I'll catch NumberFormatException around each parse. In the catch, I'll show an error Alert over the form that was in use, using setCurrent with the form as the next screen, and then return before any readout is touched. All three branches need the same treatment, so a small shared helper that takes the form keeps them consistent. The import of lib.Alert and lib.AlertType also has to be added.

The test should pin down one failing input per form: "" on UI132, "G1" on UI150, and "80000000" on OpMin4.4, which is exactly one past the limit. For each, the screen text should be "Error\nEnter a hex value from 0 to 7FFFFFFF\n". Dismissing the alert with OK should land back on the same form with the field still holding what was typed. Then Back resets the test for the next case.